The software manager list adapter is still typed against the menu item class nested inside SoftwareData. That row model is meant to live on its own as a shared menu item type that other screens can use too, and the surrounding code is being moved off the nested classes onto standalone model types. The adapter should work with the shared item type and should not depend on SoftwareData. Row rendering, checkbox toggling and the collection of selected labels must behave exactly as they do now.

SoftwareAdapter extends BaseMultiItemQuickAdapter and is parameterized on SoftwareData.MenuItem. That type shows up in the class declaration, the constructor's List parameter, convert, onItemCheckClick, and the loop that collects the label of every selected item. The adapter only uses a few fields from it: icon, subtitle, selected and label. Nothing it does needs the enclosing SoftwareData class.

The fix is to import the shared MenuItem type from the app.menu package and use it in every one of those places. I'm not wrapping the new type or adding a conversion layer. A mechanical swap keeps the adapter's logic exactly as it is. That includes the single view type 0, the checkbox that mirrors item.selected, and the way onItemCheckClick detaches the listener before calling setChecked programmatically. The garbage adapters are getting the same treatment, moving from GarbageScanner.GarbageItem and GarbageItem2 to standalone classes, so this keeps the codebase consistent. I still need to check that the shared MenuItem has public icon, subtitle, selected and label fields with the same types. I also need to confirm it still supplies the item type that BaseMultiItemQuickAdapter requires, probably by implementing MultiItemEntity and returning 0. If it doesn't, rows won't bind to the registered layout.

Every caller that builds the adapter's list has to change as well. The activity or fragment that passes List<SoftwareData.MenuItem> will no longer compile until it builds the shared type instead. Any remaining SoftwareData.MenuItem usages elsewhere need to be found and moved over too. A test should bind a few items, toggle one checkbox, and assert two things: selected flips and the checkbox reflects it, and the label-collecting method returns exactly the labels of the selected items in list order.